The ApiClient methods behind the decoration detail screen's follow-author, like-article and collect-article buttons have meaningless names such as verifyBooleanInt, verifyBooleanInt2 and verifyBooleanInt4. Callers can't tell which endpoint a method hits without opening ApiClient, and the numbered variants are easy to mix up. Each client method should be named after the action it performs, and every call site should be updated to match.

In DecorationDetailActivity's click handler, three cases call ApiClient with generic names. The follow-author case uses verifyBooleanInt2 with the author id and is_focus. The like case uses verifyBooleanInt4 with articleId and is_like. The collect case uses verifyBooleanInt with articleId and is_focus. Nothing in those names says which request goes out, and the same methods are reused elsewhere: DesignerListActivity and FollowAuthorFragment use the author-follow call, FollowCaseFragment uses the article-focus call, and the like-comment path uses the vaguely named verifyFlag.

I'm giving ApiClient methods names that match the underlying apiService endpoints: focusDecorationAuthor, likeDecorationArticle, focusDecorationArticle and likeDecorationArticleComment. I'm also renaming the rest of the client methods, such as the verify-code and login calls and the other verifyBoolean/submitResult variants. The other option is adding descriptive wrappers around the old names, but that keeps both names alive and leaves the confusion in place.

This is a pure rename. Arguments, sessions and subscribers stay the same, so behaviour shouldn't change. Every caller has to be updated together, including ApiClientTest, and whatever else still calls the old names needs a look so it compiles. The existing tests calling the renamed methods should still pass with only their call names updated.